The main auth screen has fallen out of step with the reworked auth interactor and its callbacks. It still sets the confirm code through a setter, expects a mutable phone-history list and handles no unexpected-failure event. It also cannot accept a missing code entity when re-sending. It should build against the current APIs and show the user an error on an unexpected failure.

Today codeListener hands the received DataEntityConfirmCodeSend to interactor.setCode(data). The history override takes a MutableList<String>. The Navigation interface declares setCode with a non-null DataEntityConfirmCodeSend. The interactor now exposes the code as a property, which is probably nullable because nothing may have been stored yet, and the login callback passes a read-only List<String>. So I assign interactor.code directly and widen history to List<String>, matching what ScreenAuthLogin already does. The callback object near inited also needs an exception() override. For that I reuse the screen's own error(null, false, false) path rather than inventing a new message, so an unexpected failure still surfaces as the generic error.

Making Navigation.setCode nullable follows from the captcha flow, which re-sends interactor.code after a captcha succeeds, as ScreenAuthLogin's captcha listener does. A null code then has to pass through. The navigation implementations still need checking to confirm they tolerate null. A test should cover three things: a received code ends up in interactor.code, the captcha retry forwards a null code without crashing, and an interactor exception leads to the generic error.